In AppConfig, the path constant for the WebView cache directory is named `APP_WebView_PATH`. Every other path constant there is all upper case, such as `APP_CRAM_PATH`, `APP_LOG_PATH` and `APP_IMG_PATH`. The mixed-case name breaks the constant naming convention and is easy to mistype or miss when searching. Rename it to match the others. Initialisation, cache clearing and cache size calculation must keep working exactly as they do now.

Right now AppConfig declares a public static String `APP_WebView_PATH`. The initialisation method sets it to the `webviewCache` directory obtained via `context.getDir` with a trailing separator. The clearing method passes it to `SDUtils.deleteDir`, and the size method passes it to `SDUtils.getDirSize`. Its siblings all use upper-case snake case, so this one field stands out. The fix is a plain rename to `APP_WEBVIEW_PATH` in the declaration and in those three uses. The directory name `webviewCache`, the mode, and the order of the delete and size calls stay the same, so behaviour should not change.

Because the field is public, code elsewhere could refer to it by the old name, for example WebView setup that sets a cache path. I still need to search the project for `APP_WebView_PATH` to confirm nothing else needs updating. Any reference I miss would fail to compile, so a full build is the real check here. I am not keeping the old name as a deprecated alias, because a second mutable static would have to be kept in sync with the first. A test could check that after initialisation `APP_WEBVIEW_PATH` ends with the separator and points at the `webviewCache` directory. It could also check that clearing the cache removes that directory.